The back button on the settings screen is wired to a listener called BackClickListener2. That name does not say what the listener does or which screen it belongs to, so the code is harder to read and maintain. The listener should get a descriptive name tied to BOCSetting, and its behavior should not change.

Right now BOCSetting sets up the left ImageButton with a BackClickListener2 and the right one with SettingCloseClickListener. The back listener holds a BOCSetting reference, and the Javadoc on SettingCloseClickListener says its own behavior (finishing BOCSetting) is the same as BackClickListener2's. The "2" suffix says nothing about what the class does. Naming it SettingBackClickListener puts it next to SettingCloseClickListener and makes clear it serves only the settings screen.

This is only a rename. The class moves to the new name along with its constructor, the import and the instantiation in BOCSetting change to match, and the Javadoc cross-reference in SettingCloseClickListener has to be updated so it still points at the right class. I still need to search the project for any other uses of BackClickListener2, because any I miss will break the build. A test only needs to check that the back button still finishes the activity.